The data residency lookup no longer builds against the shared callback and string utility code. The callback type does not match what the data residency client accepts, and the URL cleanup calls a string helper that does not exist. The lookup needs to compile again and still remove the trailing "/napi" from the returned API URL before use.

The anonymous callback in DataResidencyService extends ErrorFriendlyRestCallback<DataResidencyInfoObject>. Its onSuccess override takes Call<DataResidencyInfoObject?> and Response<DataResidencyInfoObject?>, so the generic argument and the overridden signatures disagree. The client's parameter is now ErrorFriendlyRestCallback<DataResidencyInfoObject?>, so I make the object's type argument nullable. That matches the existing onSuccess parameters and the client without touching the override bodies. I match the client instead of rewriting onSuccess to the non-null form some other callers use, because the client signature is what this call has to satisfy.

sanitizeUrls calls StringUtility.replace. StringUtility is now an object, and its replace helper is replaceFirst, so I call that. It has the same argument order, and the endsWith("/napi") guard stays as it is. One nuance: replaceFirst removes the first "/napi", which is only the suffix when it appears once. A test should check that an API URL ending in "/napi" comes out with the suffix removed, and that URLs without it, or a null api, are left alone.